The per-screen ad configuration classes and their fields have names that say nothing about what they hold. The model read from the "masonry" preference is daiwik, the parsed config is agency, and its fields are called things like socket, cyberspace, broadway and gupta. A reader of pins or shankha can't tell which value is a show cap, a click cap or the ad unit. Rename them to descriptive names, with no change in behaviour.

Right now pins parses the "masonry" preference with Gson into a daiwik, defaults it to a new daiwik when it is missing, and defaults its yeast41 field to an empty string when that is missing. It then builds an agency from that string. The gating check compares moldova.pineapple against config.socket and moldova.tanzania against config.cyberspace, and it passes amateurs, portions and subjected to sudhith. The doc comment on agency already explains what each position means: provider, ad unit, id, show cap, click cap, delay, interval and limit. Only the names are opaque. So I'll rename agency to adconfig and daiwik to adconfigs, rename the fields to match the documented meanings, and update the comment in both classes to match.

This is purely a rename. The comma order, the split with -1, the empty-string and zero defaults, the && short-circuit that keeps sudhith from running unless the first four conditions pass, and the "notify" and "pasture" checks all stay exactly as they are. The Gson field names yeast11 and yeast41 have to stay untouched, because they map to JSON keys. Renaming them would silently make every config null and produce caps of 0. Class names don't matter to Gson here, since the class is passed explicitly. Besides pins, shankha uses the same pattern and needs the same update, and any other screen that reads these classes probably needs it too, which the compiler will catch. A test should pin down that a given config string still yields the same caps, delay, interval and limit, and that an empty or missing string still gives caps of 0 so no ad is shown.